Changing the code type in the type-name combo does not refresh the category, trainset and TOC combos, so they keep showing descriptions for the old code type, and the TOC combo is never refreshed at all. After a switch, all three combos should show the new code type's descriptions, with the same category, trainset and TOC still selected.

Right now jComboBoxTypeNameActionPerformed sets creatingCombo and then calls aggiornaCategorie and aggiornaComposizioni with ids from getIdCategoriaSelezionata and getIdComposizioneSelezionata. Its own comment says the guard makes those aggiorna calls return at once, so the combos are never refilled. The TOC combo is never touched. There is a second problem: reading the ids from the current selection resolves the old descriptions, and under the new code type those lookups may be wrong.

My plan is to read the ids from the stored scenario data instead, using the "ViziRailImport" map and its CategoriaSelezionata, ComposizioneSelezionata and TOCSelezionato entries. Then I set the guard only while calling removeAllItems on the three combos. Emptying a combo fires action events, and the guard keeps the save listeners from overwriting the stored ids with half-empty state. Once the guard is cleared, aggiornaCategorie, aggiornaComposizioni and aggiornaTOC can refill the combos and reselect the stored ids. I also return early when creatingCombo is already set, so a type-combo event fired during some other population does nothing.

A stored id can be missing, so it comes through as a null Integer. I still need to check that each aggiorna method accepts null. A test should pick a category, trainset and TOC, switch the code type, and then check two things: the combos now show the new code type's descriptions, and the stored ids for all three are unchanged.